The add-house-resource activity subclass no longer lines up with the activity it extends. The parent's dialog, loading, toast, keyboard and message methods, and its title-bar fields, now carry different names. The subclass still overrides and calls the old ones, so its @Override methods match nothing and the build fails. The title bar's back button also needs to stay wired to the back action. The subclass should override and call the parent's current methods and fields under their current names. The main-thread dispatch each wrapper provides must work exactly as it does now.

Right now this subclass wraps a set of UI methods from its parent: showMessageWithState, showMessageList, showIconDialog, showConfirmDialog, showTwoButtonDialog, showTitledDialog, showFullDialog, showCancelableDialog, showNotice, showAltDialog, handleMessages, onStartUi, hideLoading and onDestroyUi. Each wrapper checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler, and that Runnable calls HouseResourceAddActivity_.super. The exception is handleMessages, which always posts, even on the main thread. In onViewChanged the code looks up pageLabelTv and backTv by id and attaches onBackClick to backTv.

The parent now exposes these under new names. The fields are titlePageLabelTv and titleBackTv. The methods are showLoadingDialog, showLoading, showToast, showConfirm (two overloads), showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm and hideKeyboard. Because every wrapper carries @Override, none of them compiles against the renamed parent. The fix is to rename each override and its super calls: the direct one where there is one, and the one inside the Runnable. I keep every parameter list and the dispatch logic unchanged. Some parameter names now read oddly next to their methods, such as an Icon array passed to showToast or a noticeInfos array passed to showDefaultLoading. Why they pair up that way is unclear, but the signatures are what has to match, so I leave the parameter names alone.

I could drop the wrappers, or the @Override annotations, and let callers reach the parent directly. That would lose the thread hop that callers on worker threads depend on. Without @Override, a name mismatch would also compile quietly and stop dispatching. Keeping the annotations is the point: they are what exposes this drift.

The risky part is that names move between methods. The three-argument showConfirmDialog, which takes a DialogInterface.OnClickListener, becomes showConfirm. The four-argument variant with two View.OnClickListener arguments, formerly showTwoButtonDialog, takes the name showConfirmDialog. The old showTitledDialog, which has four arguments ending in a DialogInterface listener, also becomes showConfirm, as a second overload that differs by arity. I have to map each method by its full signature, not by name, or a wrapper will route to the wrong parent method. handleMessages becomes showMessages and must keep posting unconditionally. Its ordering guarantee, that it never runs inside the caller's stack, should not become the conditional pattern. The mapping also differs between classes. In the deal schedule activity, hideLoading maps to dismissLoading, while here it maps to dismissConfirm. So each class needs its own parent's signatures, not a shared search-and-replace.

Sibling subclasses need the same treatment, including the house resource select activity and the deal schedule activity. The add seller/buyer activity also has to extend its own activity instead of the shared base. Any remaining callers of the old names elsewhere still need a look. In onViewChanged, the two field lookups move to titlePageLabelTv and titleBackTv, and the null check before setting the back click listener moves to titleBackTv. The view ids stay title_pagelabel_tv and title_back_tv.

A test should first confirm that the class compiles against the parent. Then, for a representative wrapper from each shape, it should check two things. A call on the main thread should reach the parent's method synchronously with the same arguments. A call from a worker thread should reach it only after the main looper runs. showMessages should be deferred even when called on the main thread. Both showConfirm overloads and showConfirmDialog should reach the parent method with the matching signature. After onViewChanged, clicking the view with id title_back_tv should invoke onBackClick.